The passphrase database factory builds against its own aliases for the DI framework's factory, null-check helper and provider types instead of the real Dagger and javax.inject classes. It should use those standard classes directly, so it matches the other generated-style factories and compiles against the library the project depends on.

Right now PassphraseDatabaseFactory imports Checks and Factory from app.bank and Provider from inject. Its provideDatabase method wraps instance.createDatabase(context) in Checks.checkNotNull, so a null database from PassphraseModule fails at once and never reaches the code that injects it. The same scattered aliasing shows up across many sibling factories (app.di, injection, se, xf and others), which spread the same three roles over several alias packages. That fragmentation is the underlying problem. I am pointing this file at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider instead of consolidating on one of the local alias packages. The Dagger types are the canonical ones, and the sibling factories are moving to them as well.

The null-check meaning should stay the same: Preconditions.checkNotNull still rejects a null from createDatabase. Only the owning class changes. I still need to check whether app.bank.Checks, app.bank.Factory and inject.Provider have other users before anyone removes them. A compile of the DI graph is the main test. A unit test that passes a module returning null should confirm that provideDatabase still throws rather than returning null.